The cost-picking helper makes callers pass the fragment or activity (`this`) along with the request bean, even though the picker should be able to work out its host itself. Call sites should pass only the bean and the result callback, so every caller is less noisy.

Both places in FareCostFragment that open the cost chooser call chooseAddCost(this, bean) { ... }. The first is for fare costs with notItemTypeList set to "0,2". The second carries smallItemCatId and itemId from the finish data. The explicit `this` is redundant. It is probably the host used to launch the picker and receive its result, and that is something the helper can get from its own receiver if it becomes an extension on the fragment. That is why I'm changing the helper's signature, which lives elsewhere, instead of keeping the parameter and passing something different. Other screens that call chooseAddCost probably need the same trimming; that still needs a look across the project.

The callback bodies stay as they are. They loop over it.costList, skip an entry whose feeProjectId already exists, and also skip repeats within the same list. A test should check that both entry points still open the picker with the right bean fields. It should also check that the duplicate filtering by feeProjectId gives the same merged list as before.